The image-scaling code in Crop2Activity is full of redundant casts. It casts `width` and `height` to int where they are already ints, and it casts `ratio` to float where it is already a float. Lint and IDE inspections flag these as noise, and they mislead readers into thinking a type conversion happens there. I'd like the casts cleaned up so the code reads honestly and the warnings go away. Scaling behaviour for the loaded bitmap and the resized image must stay exactly the same.

In the block that shrinks `Glob.bitmap` to fit the screen, `d_height` and `d_width` are assigned from `height` and `width` through an `(int)` cast. Those variables are used directly in integer arithmetic such as `Glob.bitmap.getWidth() * height / Glob.bitmap.getHeight()`, with the result stored in an int, so they are probably already ints. That makes the cast a no-op. In the resize helper, `ratio` is declared as a float from `Math.min` of two float quotients, and then it is cast to `(float)` again before being multiplied by the image dimensions.

I'll drop only these redundant casts. I'm keeping the `(float)` casts on `DM_WIDTH` and `DM_HEIGHT` inside the `Math.min` call. They force floating-point division, and without them the ratio could collapse to zero under integer division. That is the one place where a cast carries meaning, and it is easy to remove by mistake while doing a sweep like this. The `Math.round` calls stay as they are, because float times int is still a float and the rounding then yields an int as before. The integer-division aspect-ratio math in the fit block is unchanged.

The risk is close to zero. Removing an identity cast doesn't change the bytecode semantics. It's still worth confirming that `width` and `height` in the fit block really are declared int, since if either were a long or a float the compiler would reject the bare assignment. No other code needs to change. A sanity test would load a large image, for example one taller than the screen, and check that the scaled bitmap dimensions are identical before and after the cleanup.